The wrapper's comments on the temporary purchase plan calls are misleading. `updateTemporaryPlan` is labelled as fetching a plan by code. `createTemporaryPlan` carries a note about a "get prefix" its name does not have. Both comments should describe what each call actually does, so readers are not misled.

Right now `createTemporaryPlan` is correctly headed "新增临时进货计划", but its inner comment says "Despite the get prefix", and the method has no such prefix. Worse, `updateTemporaryPlan` is headed "通过code获取临时进货计划", which means fetching by code. It actually forwards to the service's `updateTemporaryPlan` and returns `ApiResponse<TemporaryPlanEntity>`. The cause is probably comments that were copied between neighbouring methods and never fixed.

I'll change the update header to "修改临时进货计划" and cut the create note down to the return-type remark. The method names and signatures stay as they are, because they already match the service calls. Only the comments are wrong, and renaming would break callers for no gain. The update body's note about sharing `TemporaryPlanEntity` with creation is accurate, so it stays. The sibling wrappers such as ProductionApi, FlawApi and RoleApi get the same comment cleanup. Behaviour doesn't change, so nothing needs testing.